The retry order summary screen pushes the incoming order entity and the chosen payment method into its view model through setter calls such as setOrderEntity and setPaymentMethodName. The view model for this retry flow is being reshaped so that this state is held as plain fields, matching how it already stores orderNumber, customerID and the other intent extras. The screen should record the order entity and the payment method name ("Saved Card", "Debit Card", "Credit Card", "Beyon Money") the same way, so the activity and the view model agree and the retry payment flow keeps the user's selection.

Today the activity reads orderId, customerID, customerName and number from the intent and assigns them straight to properties on the view model. The order entity extra is the odd one out: it goes through setOrderEntity. The payment radio handlers are the same. When the saved card, debit, credit or Beyon Money option is checked, each one passes a fixed label to setPaymentMethodName and then updates paymentCardsSelection.

EcommerceRetryOrderSummaryViewModel is getting two plain string properties, orderEntityId and paymentType, next to orderNumber and tokenId. The payment init coroutine is also being reworked around it: total becomes totalAmount, response becomes orderSummary, and the result type changes. So the activity has to write to the new fields. I will assign orderEntityId from the intent extra and set paymentType to the label in each of the four handlers. I am not adding setters to the view model, because direct property assignment is how this activity already talks to it for every other piece of state.

One thing still needs a look. If the old setters did more than store a value, such as posting LiveData or formatting, that behaviour disappears. I should check whether anything observes those values, and whether the coroutines now read orderEntityId and paymentType rather than old names. Any other callers of setOrderEntity or setPaymentMethodName also need updating. A test should open the screen with an orderEntity extra and assert that orderEntityId matches it. It should then toggle each radio button and assert that paymentType holds the matching label while paymentCardsSelection keeps its CREDIT or DEBIT style.